The home screen's content list has no way to reach the profile menu. Today it shows only the rows of cards, plus a loading indicator or an error with a retry. Users who want their profile options, such as sign-out, about or downloads, have no entry point from there. A visible profile control is wanted above the home list that opens the profile menu. It should be labeled with the existing profile text, and the list's loading, error and content behavior should stay as it is.

Right now VitrineContent wraps everything in a single full-size Box. Inside it, a `when` picks between a centered CircularProgressIndicator while the first page loads with no items, the failure message with its retry (VitrineEvent.RetryClicked), and otherwise the horizontal rows of cards. Nothing on this screen sends an event that leads to the profile menu. The presenter side needs a VitrineEvent.ProfileClicked to act on, and that still needs a check where the event type and VitrineContentPresenter2's handling are defined. The new ProfileScreen UI, ProfileMenu, also needs a way in.

I'll make the outer container a Column holding a TextButton and then the existing Box. The caller's modifier stays on the outer Column and the Box gets a plain Modifier.fillMaxSize(). The button sends ProfileClicked through state.eventSink. For its label I'll use ShortsR.string.profile_tab, importing the shorts UI R under an alias because com.melvonex.app.R is already in use. That matches what ProfileMenu uses for its own header, so the two screens read consistently. An overlay inside the Box would be the other option, but it would compete with the Box's centered progress and error content. Stacking the button above the list keeps the alignments as they are, since the Box still fills the space left below the button. I'll also extend the KDoc to mention the profile button.

Edge cases: the button shows in every state (loading, error, loaded), so users can open the profile even if the first page fails to load. The retry behavior doesn't change. A test should check that clicking the profile text sends exactly VitrineEvent.ProfileClicked to the sink. It should also check that the progress indicator and error/retry still appear under the same conditions as before, with the button present in all of them.